Gateway latency probing in QualityCollection spins up a brand-new named thread every time it runs, and the download path does the same. Background work should run through the app's shared async executor instead of ad-hoc raw threads, so thread creation stays bounded and managed in one place.

Right now QualityCollection reads dhcp.gateway, and if DHCP info is present it creates a new Thread tagged with TAG whose runnable pings the gateway and records the RTT. Any exception goes to LePlayLog.w. Every call allocates a fresh OS thread that nobody tracks. ProxyHandler's download has the same pattern. The project already has AsyncManager in com.hpplay.common.asyncmanager, so I'll hand the same Runnable to AsyncManager.getInstance().exeRunnable(runnable, null) rather than building my own pool or a per-class executor. That keeps scheduling centralized.

The runnable body stays as it is, including the try/catch. What changes is only who runs it. I lose the thread name TAG, which only affected debugging. The second argument is null, so I should check what exeRunnable does with it, probably a callback it tolerates being null. A test should confirm getGatewayRtt still gets updated after collection and that a failed probe only logs a warning.